The shared callback class `C.o_2` is used all over the UI code, and its name says nothing about what it does. It is a three-argument lambda whose behaviour is picked by a trailing case number. Readers of the playlist menu and other screens have to guess what it is. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In the playlist menu content, two click handlers are built from `C.o_2`. The first is an option click, remembered through the composer with case 6 and taking callback, option and state. The second is the add-button action with case 15, which takes the items list, the `PlaylistItemAction` callback and the selection state. The class is one lambda holding three captured values and an integer that picks which body runs. The same class appears with cases 11, 12, 13 and 16 in the lyrics screen, the config collector, the music sheet and the scope dropdown. The opaque name hides this "one class, many cases" design, so I'm renaming it to `MultiCaseLambda`.

I'm keeping it a plain rename rather than splitting it into separate classes per case. A split would touch every case body and risk changing behaviour, and the call sites rely on the case number. Every constructor call has to change together, in Java and in Kotlin, or the build breaks. The argument order, the case numbers, the remember/`j0` caching and the enabled condition on the selection set all stay as they are. The other call sites still need a look to make sure none are missed. Tests should confirm that case 6 still fires the option callback and that case 15 still acts on the selected entries.